The window-insets handling in DispatchHolder and TypedWrapper, and the tests for it, are written against unclear types and methods such as j2_2, E, b(), d(), c(), a() and m(). A reader has to guess which inset side each call returns and what consumed means. The wanted outcome is that this code and its tests read in terms of the standard AndroidX WindowInsetsCompat API, with unchanged behaviour.

Right now DispatchHolder.E takes a j2_2 and first passes it through g1_2.l. It returns early when result.a.m() is true. Otherwise it fills a reused Rect from b(), d(), c() and a(), then dispatches to each pager child through g1_2.b and keeps the smallest value for each side. TypedWrapper.E reads d() as the top inset. It builds its insets Rect in left=b, top=d, right=c, bottom=a order, and picks the root insets through w0_2.a or v0_2.j depending on SDK level. Nothing in the names tells you that b is left or that m means consumed, and that is how a side mix-up would slip in.

I am switching both classes to implement OnApplyWindowInsetsListener with onApplyWindowInsets. The wrapper calls become ViewCompat.onApplyWindowInsets, ViewCompat.dispatchApplyWindowInsets and ViewCompat.getRootWindowInsets, and the getters become getSystemWindowInset*. The wrapping j2_2 layer goes away rather than just being renamed. Both SDK branches in TypedWrapper now call the same method, which is probably fine, but the branch still deserves a look. Other callers of E, such as wherever the listeners get registered, probably need updating too.

The tests build WindowInsetsCompat directly. They have to pin the per-side order as "1 24 3 0" and check that WindowInsetsCompat.CONSUMED comes back with isConsumed() true. The TypedWrapper test keeps its checks on the top inset, the margin, and the status guard's size, colour and visibility.